The helper base class AppHelpers and some of its companion functions declare parameters and casts with short, unclear type names, for example r.l_2, j0.e_2, L0.h_2, W3.b_2 and c6.m_2. Readers and callers cannot tell what an override of createIntent or isOk receives, what launchReview expects, or what the error-body parsing works with. These should be the well-known AndroidX, Play review and kotlinx.serialization types, so the contracts are self-explanatory and subclasses are easier to write. Behaviour must not change: the same intents, results, review flow and error messages as today.

Today the abstract members of AppHelpers take an r.l_2 as context, return a j0.e_2 from createOptions, and take an L0.h_2 in isOk and handleResult. From how they are used, these are an activity, launch options and an activity result, but the names do not say so. launchReview takes an A2.e_2 manager, an r.l_2 activity and a W3.b_2 review info. It immediately casts the info to W3.c_2, reads its e flag to decide whether to complete at once with null, and otherwise puts its d value into the wrapper activity intent as "confirmation_intent". The error-body parsing casts the parse result to c6.m_2 and the object to c6.z_2.

I want each of these spelled as its real type: ComponentActivity, ActivityOptionsCompat, ActivityResult, ReviewInfo, JsonElement and JsonObject. I am choosing to write fully qualified names inline rather than add typealiases or new imports. That keeps the change local to each signature and avoids clashing with the file's existing short imports. A wrapper type would add a layer that callers would also have to learn. For launchReview I plan to drop the separate info variable and the cast, and read e and d straight from reviewInfo. Before I do, I need to confirm those members resolve on the declared ReviewInfo type. If they live only on a concrete subclass, the cast has to stay.

On edge cases: the cast now fails on a non-concrete review info with a ClassCastException. Without it, that path has to behave the same for every instance we actually receive. In the JSON path, runCatching still wraps both the parse and the cast, so invalid JSON still yields null and keeps the raw text as the message. A body that is valid JSON but not an object still goes to c6.n_2.a and fails as before. A missing "reason" still skips the reason text.

Every subclass overriding createIntent, createOptions, isOk or handleResult probably needs its signature updated, and callers of launchReview must pass values typed accordingly. Related files are getting the same treatment, so those should be checked together. Tests should pin down three things. First, launchReview completes with null when the flag is set and otherwise launches the wrapper with the confirmation intent and window flags. Second, the error parsing extracts "reason" from an object body and keeps the raw message for a non-JSON body. Third, a non-object JSON body still fails.